The callback and listener code in the live publisher module is hard to read. Result codes from room login and end-recording, and error codes from the publisher, arrive in parameters that are just named `i`. The shared callback helper also casts its context argument to the type it already has. This is a readability cleanup: behaviour must stay exactly the same. The JavaScript side must keep getting the same success and error callbacks and "error" events, with the same codes.

Right now the anonymous `GLRoomPublisher.Callback` implementations in the login and end-recording paths take their result as `int i` and pass it straight to `sendCallback`. `onPublisherError(GLPublisher, int i)` does the same with `getError(i)` before calling `dispatchEvent("error", ...)`. Inside `sendCallback`, the `moduleContext` parameter is already declared as `UZModuleContext`, yet both the `success` call and the `error` call cast it back to `UZModuleContext`. Nothing is broken, but `i` hides what the value means, and the cast makes a reader wonder whether some other type could get through.

I am renaming the callback parameters to `code` and the listener parameter to `errorCode`. The existing comments already talk about a "room result code" and an "error payload", so these names fit them. I am also dropping the two redundant casts. Parameter names are not part of a Java method's signature for overriding, so the `@Override` implementations still match their interfaces. The casts were no-ops, so removing them changes no overload resolution.

Nothing else in the file has to change. The `retCode == 200` success check, the `getError` mapping and the `keep` flag all stay the same. Since this is a pure rename, a behaviour test would just confirm what already holds: 200 leads to `success`, any other code leads to `error` with the description from `getError`, and a publisher error sends an "error" event with the same shape. Compiling cleanly is the main check. Other handlers in the file may still use `i`, and they probably deserve the same look later.